In the apps screen and the other media screens, the code that drives the selection bottom sheet and the loading overlay passes raw integers. Bottom sheet states are given as 5 and 4, and view visibility as 0 and 8. The meaning of each number is kept only in nearby comments, which are easy to lose or get wrong when the code is edited. I want these calls to state their intent by name: hidden or collapsed for the sheet, visible or gone for the loading layout. Behaviour must not change. The sheet still hides when nothing is selected and collapses otherwise.

In AppsFragment, several calls pass bare integers. When an uninstall returns, `bottomSheetBehavior.setState(files.isEmpty() ? 5 : 4)` runs. The search submit path does the same using `size == 0`. `loadingLayout.setVisibility` gets 0 just before `presenter.start()` and 8 at the end of `showItems`. A comment sits next to some of these literals to say what the number means, for example "5 is BottomSheetBehavior.STATE_HIDDEN and 4 is STATE_COLLAPSED". That shows the gap: the names exist in the framework and in Material, but the code uses the values directly. The same pattern appears in DocumentsFragment, AudiosFragment, VideosFragment, ImagesFragment, ContactsFragment, the selection and click listeners, and MainActivity's navigation, back-press and action handlers. I want to fix them all together so the codebase stays consistent.

The fix is to use `BottomSheetBehavior.STATE_HIDDEN` and `STATE_COLLAPSED`, plus `View.VISIBLE` and `View.GONE`. Each file that refers to the sheet constants needs an import of `com.google.android.material.bottomsheet.BottomSheetBehavior`. I could add small helpers on MainActivity, such as a method that picks the state from whether the selection is empty. That would add an API when the only need is readability, so I'll keep the ternaries as they are and swap the literals for names. Comments that only translate numbers become redundant. In this file, the one above the search-path `setState` goes. The comment in `onCreateView` that calls 0 View.VISIBLE and 8 GONE can be adjusted or left. Comments about ordering, such as start following setCallback and the hide sitting outside the try, keep their value.

Edge cases are about keeping values exact. 5 has to map to hidden and 4 to collapsed, and the condition of each ternary must stay as written: `files.isEmpty()`, `size == 0`, and in MainActivity `current.action == 3 || current.action == 5 && ProStatus.isPro()`. I also want to confirm that `View` is already imported where I use it. There is nothing new to test. Existing behaviour checks should still see the sheet hidden after the last selected item is removed or filtered away, and the loading layout gone once `showItems` finishes.